The chat test for sending a gallery photo stops once it has checked that tapping the photo launches the full-size image viewer with the right URL. Nothing checks that the viewer actually opens and shows sensible paging for a single image. The test should also open the viewer from that launch and confirm it reports one page out of one, so regressions in the viewer get caught.

Today assertPhoto checks that the message type is "2" and that the served bytes decode to the picture. It then takes the next started activity from the chat shadow and asserts that it targets ImageDetailsActivity, with the message content as the first entry in the "imageUrls" extra. That intent is then dropped. So the test proves the launch is requested but never runs the viewer. A viewer that crashes on start, or that shows the wrong page counter, would still pass.

I'll have assertPhoto return the intent it already holds, so callers can choose to go further. The alternative is to open the viewer inside the helper, but then every caller pays for starting the activity. The page text check only makes sense where exactly one image is expected, so I'm keeping that decision with the caller. In the gallery-pick case I'll pass the returned intent to the existing open helper with ImageDetailsActivity. Then I read R.id.page_text from the decor view with the text helper and expect "1/1". Other callers can keep ignoring the return value, so they need no change. Since only one URL is passed, "1/1" pins both the current page and the total count.